The click and text-watcher helpers used by the face name-edit dialog are named after the buttons they were first written for, not after what they do. The one called "confirm" is on the OK button, reads the name field and reports through onBase64, while the add-face button is the one that actually reports through onConfirm. That makes this dialog's wiring confusing and the helpers awkward to reuse in other dialogs. I want each helper to carry a name that describes its behaviour, with the dialog working exactly as before.

Right now FaceEditDialogListener wires OK to ConfirmClickListener, built from the dialog, onBase64 and et_name. Cancel gets CancelClickListener with emptyClick, and the "add face" text gets AddFaceClickListener with onConfirm. The name field gets NameTextWatcher. The inline comment already has to explain that OK goes to onBase64 with the name field and add-face goes to onConfirm, because the class names point the other way. ConfirmClickListener is not what reaches onConfirm, and the cancel and add-face helpers are named for their button rather than their behaviour.

I'm renaming the helpers by what they do, not adding a translation layer or more comments. The OK helper dismisses and hands the typed input on, so it becomes InputConfirmListener. The cancel helper becomes DismissThenDelegateListener. It is probably generic enough to close any dialog and then forward to a callback, which fits how emptyClick is passed in. The plain two-argument add-face helper takes the ConfirmClickListener name, since it is the one that calls onConfirm. The watcher becomes LengthLimitWatcher, which names the limit it enforces rather than the field it was first attached to.

Reusing the ConfirmClickListener name for a different constructor is the risky part. Every other place that built it with three arguments has to move to InputConfirmListener. Those sites should fail to compile because the argument count differs, but I still need to check each caller across the project, and the helper classes themselves have to be renamed in the helper package. A test should pin down the wiring. OK should deliver the et_name content to onBase64, add-face should trigger onConfirm, and cancel should close the dialog and reach emptyClick. The length-limiting behaviour on et_name should be unchanged.